The boot/package-replaced receiver compares intent actions with an unclearly named helper, `c6.k_2.b`, so the equality check is hard to read. Make it use the standard Kotlin intrinsics equality, matching the rest of the codebase, so readers can see what the condition does.

Today `AutoStartService.onReceive` checks whether the intent's action, or null when there is no intent, equals `Intent.ACTION_BOOT_COMPLETED` or `Intent.ACTION_MY_PACKAGE_REPLACED`. It does this through `c6.k_2.b`, which probably behaves as a null-tolerant equality but says nothing about that at the call site. Other files are moving the same kind of comparison, the composer key-hash checks, to `Intrinsics.areEqual` from `kotlin.jvm.internal`. So I swap the import and both calls here to match. I could have inlined `Intent.ACTION_BOOT_COMPLETED.equals(action)`, but keeping the shared helper keeps every site consistent.

Behaviour has to stay the same. A null intent or null action must compare unequal without throwing, and the gated auto-start logic after the check stays untouched. A test should pin down that boot and package-replaced actions reach the setting check, while null or unrelated actions do not.